The shop icon in the quotation header loads through a Glide chain that calls two methods with unclear short names, M0 and Y0. Nobody can tell what they do without looking them up. The call should use Glide's readable API and keep the current look: a default placeholder, then a center-cropped icon with rounded corners.

In setSkuInfo the chain starts with ImageLoader.with(this).load(sku.getIconUrl()) and ends with into(ivShopName). Both of those are readable. The steps in between are M0(R.drawable.default_user) and Y0 with a MultiTransformation of CenterCrop and RoundedCorners. From the arguments, these are the placeholder and transform steps. I plan to call placeholder and transform directly with the same arguments. I will not wrap them in a helper or move this call to GlideUtils, because the other image call sites get the same plain renaming.

The behaviour should not change. The default_user drawable still shows while the icon loads, and the corner radius still comes from normal_corner_radius. I need to be careful not to map names blindly. In WeekProfitFragment, k0 becomes error, not placeholder, so each short name needs checking against what it does. The same cleanup applies to other loaders, such as the banner adapter, the home title avatar and the master list. A check should confirm that the file compiles and that the header icon still shows the placeholder and then the rounded, cropped image.